On the edit profile screen, when the extra account feature is off, the email or phone label sometimes disappears even though its row still shows a value field. Only the submit buttons and labels of genuinely empty rows should be hidden, so that existing values keep their label.

Right now, when FeatureManager.isExtraAccountEnabled() is false, any non-null btnEmail hides both itself and txtEmail. Likewise, any non-null btnPhone hides itself and txtPhone. The comment says only empty rows are hidden and that a row already showing a value stays visible. But the code ties the label to the button alone. It never checks whether edtEmail or edtPhone exists. The layout above references btnEmail or edtEmail depending on whether email is empty, and apparently both can exist at once. In that case the value field ends up without its label.

I will keep hiding the buttons unconditionally. Each label gets hidden only when its edit field is null, meaning the row has nothing to show. I will also reword the comment to match. A test should cover both cases with the feature off. With a button and no field, the label and button are gone. With both a button and a field, only the button is gone and the label stays.